When the splash config request succeeds but the response carries no data, the splash callback dereferences a null result. It crashes instead of continuing. The splash screen should survive an empty config and keep using the tab list that was already stored.

Today `onSuccess` guards the splash image and the ad loop with `result != null`. The other lines do not have that guard: `activity.setInach(result.inach)`, the `tagItems` defaulting, `SplashActivity.addDefaultTabs` and `AppSettings.setTagItems(result.tagItems)` all dereference `result` unconditionally. A response like a bare code/msg object probably deserializes to a null `SplashConfig`, and then the callback throws. I move `setInach` into the existing null block. I also wrap the tag defaulting and `addDefaultTabs` in their own null check.

For the final call I could skip `setTagItems` entirely, but passing null is better. It makes `AppSettings.setTagItems(null)` fall back to the stored tags, which the existing test already relies on ("reload what was stored"). That way the tag list still gets initialised without a config. A test should serve an empty `{"code":0,"msg":""}` body from a local server after loading stored tags. It should then assert that the activity is not finishing and that the stored tag count (5) survives.